On the all-circles screen, choosing a primary type from the tab 0 dropdown updates the tab label, but the list under tab 0 does not always follow. If tab 0 is not the current page when a type is picked, the list keeps the old filter. After the activity is recreated, picks may not reach the visible list at all. The screen also crashes when the cached config has no main types. The label and the list should always agree, and a missing type list should not crash the screen.

Right now `onItemSelected` always writes `bean?.label` into `tvTab0`, but it only calls `tabFragments[0].setPrimaryType` when the bean is non-null and `viewPager.currentItem == 0`. So a selection made while another page is showing changes the label and never reaches the fragment. I plan to drop the `currentItem` check and keep only the null check, since a null bean should still just clear the label. Tab 0 should stay alive because of the offscreen page limit noted in the comment, so pushing the value at any time is reasonable. There is a second problem. `FragmentPagerAdapter` reattaches fragments that the FragmentManager has restored, so after recreation `tabFragments` can point to new instances the pager never shows. Calls on those instances do nothing visible.

To fix that, I'll override `instantiateItem`, take the fragment that super returns (cast to `AllCircleFragment`), and store it back into `tabFragments[position]`. This is simpler than looking fragments up by tag. The cast assumes every page is an `AllCircleFragment`, which is worth confirming. Separately, `config.mainTypes` from the Gson-parsed JSON can be null, so I'll loop over `mainTypes ?: emptyList()`. Tests should cover selecting a type while tab 1 is current, then returning to tab 0 to check the filter. They should also cover recreating the activity and then selecting, and parsing config JSON that has no mainTypes field.